PostInAppNotificationFunction no longer compiles, so no in-app notification can be posted. Its broadcast statement has two receiver expressions in a row. It should compile again and post the notification name and data as a single broadcast through one channel.

Right now the statement starts with JsonToken.AudioAttributesImplBaseParcelizer() and is then followed directly by LocalBroadcastManager.getInstance(writeRaw.read).sendBroadcast(...). In Java that is a syntax error, not one call chain, so the class cannot build. The likely cause is that two ways of reaching the broadcaster were left side by side. I keep the JsonToken accessor and chain sendBroadcast(new InAppNotificationIntent(name, notificationData)) onto it. The JsonToken import is already there for it. The sibling functions settle their own duplicate leftovers the same way, by keeping a single route. Once the LocalBroadcastManager route is gone, its import and the writeRaw import are unused, so both go.

The name AudioAttributesImplBaseParcelizer is unclear. I still need to check that what it returns actually has a sendBroadcast method that accepts an Intent. A test should confirm that the class compiles and that execute sends exactly one InAppNotificationIntent with the given name and notificationData.